The coroutine classes, such as the file-copy coroutine in app.create, are written against opaque base types and methods (S6.i_2, b7.n_2, Q6.c_2, and methods m, u, w). This makes them hard to read and maintain. They should be expressed in terms of the standard Kotlin coroutine types and method names. Behaviour must stay the same: each start still gets a fresh instance carrying the same source and target.

Today CopyFileCoroutine extends S6.i_2 and implements b7.n_2. Its constructor takes a Q6.c_2. It has three methods. m casts the scope to w8.B_2, calls u with the continuation first and the value second, and then runs w with M6.C_2.a. u builds a new instance from source and target and ignores the value. w does the actual copy. These shapes match a suspend lambda: a two-argument invoke, a create factory and an invokeSuspend body. So I will use SuspendLambda, Function2, Continuation, invoke, create and invokeSuspend, the same as in the sibling coroutines being migrated together.

The one real trap is argument order. The standard create takes the value first and the continuation second, which is the reverse of u. The call inside invoke must be swapped to match. Otherwise the scope would be cast to Continuation and fail at runtime. The M6.C_2.a argument and the body of invokeSuspend stay unchanged. Callers that invoke m directly probably need a look. A test should launch the coroutine twice and check that it copies the file each time, which proves that create still returns a fresh instance with the same source and target.